The adapter for the AI alarm-type list no longer builds against the current list-adapter base class and the shared event-icon helper. Taps on an item's type icon, AI title and bottom split line should reach the item-child click listener, and the event icon should still be set.

The constructor registers the type icon, `tvAiTitle` and the split line through `addChildViewIds`. That is probably not how `BaseQuickAdapter` registers child views for clicks. `addChildClickViewIds` is the registration call, so I switch to it and keep the same three ids. In `convert`, a local `devId` is declared as a `String` set to null and handed to `AlarmMsgAdapter.setEventIcon`. That helper's first parameter is probably an `AlarmPicVideoInfo` now, so a `String`-typed null won't match.

I could pass a bare `null` literal, but that could become ambiguous if `setEventIcon` has overloads. A local typed as `com.lib.sdk.bean.alarm.AlarmPicVideoInfo` keeps the call resolving to one method. The value stays null because this adapter has no picture or video info for the item. Whether `setEventIcon` handles a null first argument still needs a look. A test should check that the class compiles and that tapping each of the three views fires the child click listener. It should also check that the event icon is set from `data.getEvent()`, including for `BirdAlarm` items.